The title detail page offers no way to add a title to the library or take it out. A user who opens a movie or show has to leave the page to manage their library, and the page never says whether the title is already in it. The detail page should show a library button labelled "Add to library" or "Remove from library" according to the title's current state, and pressing it should toggle that state. The choice should persist: reopening the title shows the updated label, and the library screen lists the title.

The outer adapter in CacheTrimmer already receives isEdited and onSeeAll, but it forwards only the arguments up to onItemLongClick to the inner detail composable and silently drops these two. The inner composable's signature ends at onCast, so it has no notion of library membership and no callback to change it. On the route side, the slot that feeds isEdited is hard-coded to false and the slot that feeds onSeeAll is null. The page therefore cannot draw a library button, and nothing calls the library toggle.

I plan to reuse those two existing slots instead of adding new parameters. The positional call from the route is already long, and adding arguments would shift every later position. The doc comment already states that the remaining arguments only keep the call's shape, so I am giving these two a real meaning: onSeeAll toggles library membership, and isEdited reports that the title is in the library. I will document that in the KDoc and forward both values after onItemLongClick. On the inner side they become inLibrary and onToggleLibrary, and a Button uses the existing hero_add_to_library and hero_remove_from_library strings. When onToggleLibrary is null the button does not appear, so callers that pass nothing keep their current layout.

The route also needs changes. It has to pass state.inLibrary in place of the fixed false, and supply a lambda that launches ToggleLibraryEntryLambda for the current meta on viewModelScope. If meta is still null, the lambda does nothing. The label depends entirely on inLibrary, so the view model probably has to update state.inLibrary after the toggle. Otherwise the button would keep its old label. I need to confirm that the view model refreshes the state.

A Robolectric route test should click a home item and expect "Add to library". After clicking it, the test should see "Remove from library". It should then pop back, reopen the title and see "Remove from library" again, which proves the change persisted and was not just local UI state. Finally, it should navigate to the library route and find the title listed there.